The per-weapon state in MainGameCanvas is misnamed. `teamAmmo` and `teamAlive` hold each weapon slot's ammunition and whether the player owns that weapon, not anything about a team. Other fields are misleading too: the tile arrays and `midiPlayers`, which may hold non-MIDI sounds. The fields should say what they hold so the game logic and the tests read correctly.

Both arrays have four entries. Actor uses them per weapon, never per team. The type-12 pickup sets `teamAlive[vars[0]]` and adds `vars[2]` to `teamAmmo`. Firing decrements `teamAmmo[selectedWeapon]` only when it is positive, so a negative value probably means unlimited ammo. Weapon cycling skips slots where `teamAlive` is false. I'm renaming them to `weaponAmmo` and `weaponOwned`. I'm also renaming `midiPlayers` to `soundPlayers`, since StartTest probably loads `.wav` files into it. `tileDataA/B` become `collisionCellsA/B` and `tileMapA/B` become `tilesetPixelsA/B`, which probably matches how they are used, though I still need to check their reads. I'm renaming rather than wrapping the arrays in a weapon object because the code is flat static state everywhere, and a rename keeps behaviour identical.

The tests reach these fields by string through `Phone.at`, `Phone.num` and `Phone.get`, so the compiler won't catch a stale name. In PlayTest, every "teamAmmo" and "teamAlive" lookup has to change. The same goes for MenuTest's check that an unlocked slot has 5000 ammo, and StartTest's lookups of "midiPlayers". After the rename, the existing checks should still hold: 20 ammo after the pickup, 19 after one shot, 0 after the remaining nineteen, and no shot counted when firing empty.